Tapping the search bar on the V2 book-store stack tab builds its own route bundle by hand, so it can drift from how the app's other search entry points open search. It should go through the shared search jump, still marked as coming from "1" and showing the current hint.

Right now the search-bar click in NativeBookStoreConfigStackV2TabFragment sets the search type to 7 and, if an activity is attached, builds a Bundle with "from" set to "1" and "searchhint" set to the hint text. It then calls RouteUtils.openRoute with "/search/commonSearch". That duplicates knowledge of the route path and bundle keys that ReaderJumpUtil is meant to own. I'll call ReaderJumpUtil.openSearch(activity, "1", "", hint) instead and keep the getActivity() null guard and the stat calls after it. I still need to check openSearch's parameter order. The empty third argument is probably an initial keyword, and I need to confirm it is treated as absent rather than passed on as an empty query. I also need to confirm it writes the same keys to the same route.

Once the RouteUtils import is unused it can go. Whether Bundle is still used elsewhere in the fragment needs a look. ReaderJumpUtil is also being trimmed: the classify-detail helpers that started NativeBookStoreTwoLevelActivity directly go away, and that activity gets registered under "/bookStoreV2/twoLevel". Any remaining callers of gotoClassifyDetail or gotoClassifyTagDetail need to be found. A test should pin that tapping the bar opens common search with from "1" and the displayed hint, and that the XF101 stat still fires.